The app reaches the shared event bus in several different ways: getBus(), getInstance() used directly as the bus, eventBus(), and an oddly named C() for posting. The code should use one consistent accessor, getEventBus(), with the ordinary post/register/unregister names, so bus usage is easy to read and search.

In BaseCardFragment, onViewCreated registers two listeners, a DashboardEventListener and a PermissionGrantedListener, through IdokepApplication.getBus(). onDestroyView unregisters the same two and nulls the fields. Other classes do the same job through different calls. Some use getInstance() as the bus, the Kotlin settings fragment uses eventBus(), and one click listener posts with C(). It is unclear why C() has that name, but it is plainly the post call. Having this many entry points makes it hard to confirm that every register has a matching unregister on the same bus.

I am replacing each call with getEventBus() and keeping the event types and the register/unregister pairing exactly as they are. I am not adding a new wrapper, because getEventBus() already exists and some callers already use it. I probably still need to check whether the old accessors have other callers in files I haven't touched before I remove them. A test should check that an event posted after onDestroyView no longer reaches the fragment's listeners.